Several Hilt-injected fragments, including the Play Store proxy fragment that opens the subscriptions page, are wired against local look-alike types instead of the real Hilt and AndroidX ones. This covers the entry-point annotation, the context wrapper, the precondition helper and the view-model factory type. The proxy fragment also extends a base class with an unclear one-letter name, and it builds its analytics parameters through a third-party SDK's internal helper. These fragments should use the real library types so that Hilt's generated code and the framework overrides line up. The analytics event should still report the source as push.

Today PlayStoreProxyFragment extends a class named `i` from the androidx.fragment.app package. It carries an entry-point annotation imported from a local package, keeps its component context in a `LayoutInflaterContextWrapper` built directly with a constructor, and checks reattachment with `Preconditions2.checkState`. It also declares `getDefaultViewModelProviderFactory` as returning a local `ViewModelFactory`. The rest of the wiring already uses the real Hilt pieces: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager`. The mixture is the problem. Hilt's processor only recognises its own `AndroidEntryPoint`. The override of `getDefaultViewModelProviderFactory` has to return the Fragment's `ViewModelProvider.Factory`, and the wrapper has to be the kind `FragmentComponentManager` produces for `findActivity` and component lookup to agree.

The fix is to point each of these at the real type. The annotation becomes Hilt's `AndroidEntryPoint`, and the precondition becomes Hilt's internal `Preconditions`. The factory return type becomes `ViewModelProvider.Factory`. The unclear base class becomes `DialogFragment`. Before I switch it, I need to confirm that nothing in this fragment or its callers relies on members that exist only on `i`. It is probably the dialog fragment already, under a different name.

For the context wrapper I could swap in Hilt's concrete wrapper class. The code already goes through `FragmentComponentManager` for `findActivity`, though, and that manager exposes `createContextWrapper` for both the plain context and the inflater case. Calling that keeps construction in one place. It returns a `ContextWrapper`, so the `componentContext` field widens to `ContextWrapper?`. That is fine for `getContext`, which only hands it back as a `Context`, and for the `onAttach` check, which passes it to `findActivity`. `onGetLayoutInflater` uses the same factory method, with the inflater, when it clones.

The analytics call builds its parameter map through `com.appsflyer.internal.i.e("source", "push")`. Depending on an SDK's internal class just to build a one-entry map is brittle, and a plain `mapOf("source" to "push")` says the same thing. I still need to check that `AnalyticsEvent` accepts the resulting `Map<String, String>`. The event name "payment_issue_notification_show" stays as it is.

The same substitution applies to the sibling fragments. BillingFragment, LogFragment and InclinometerFragmentFragment carry the identical wrapper, precondition and factory pattern. LogFragment uses a differently named annotation, `HiltEntryPoint`, which should also become `AndroidEntryPoint`. InclinometerFragmentFragment additionally needs Hilt's own `FragmentComponent` and AndroidX's `ViewModelLazy` in place of the local ones. Once all of these are moved over, the local types in the `unnamed` package probably have no remaining users. Whether to delete them needs a project-wide look. There are also two `onAttach` overloads, one taking an Activity and one a Context. Both need to keep going through `initializeComponentContext`, so the wrapper is still created only once per instance.

A test should attach the proxy fragment to an activity and verify that its context is a wrapper around the fragment. It should then attach the same instance to a different activity and expect an IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. It should also confirm that the tracked event carries the name "payment_issue_notification_show" and exactly one parameter, source mapped to push.